The SSL helper's method names and local variable names say "trust all" (trustAllHostnames, trustAllSocketFactory, trustAllCerts), but the methods only hand back the platform default hostname verifier and default-CA trust managers. The names should say what the code really does, so readers and the image downloader that calls them are not misled about how connections are checked.

Right now trustAllHostnames returns HttpsURLConnection.getDefaultHostnameVerifier() through a pointless local, and trustAllSocketFactory builds an SSLContext from a TrustManagerFactory initialised with a null KeyStore. That means the platform's default trusted CAs. The comments already say host names and certificates are still checked. So the behaviour is fine and the names are what's wrong. I'll rename the methods to defaultHostnameVerifier and defaultSocketFactory, rename trustAllCerts to trustManagers, and drop the hv temporary. I'm not going to touch the logic. The SSLContext protocol string, the SecureRandom and the catch path all stay the same.

Because these are public static methods, every caller has to be updated in the same change. SslAwareDownloader.createConnection is one I know of, and I'll search the project for any others before renaming. Keeping deprecated aliases under the old names would preserve the misleading wording, so I'll rename outright. A test should confirm that the hostname verifier returned is the platform default. It should also confirm that the socket factory is non-null and gets set on HTTPS connections made through the downloader.